The answer-description list screen no longer lines up with the shared helper classes that the other screens use. It imports the toast, image-loader and shared-preferences helpers from package paths that differ from the rest of the app. It also calls the refresh-time, id-conversion, error-logging and connectivity helpers by names that other screens do not use. The exam-paper and customer-answer ids are passed to the requests as strings, while the request setters elsewhere take an integer. The screen should use the same helpers, with the same names, as its siblings, and it should send integer ids.

Today this activity imports ToastUtil from display, ImageLoader from tools and SharedPrefsUtil from data. Its neighbours take those helpers from app.toast, loader and api. It stamps the XListView refresh time with ImageLoader.getRefreshTime(), logs request failures with ErrorLogger.logError, and checks connectivity with NetworkUtil.isNetworkConnected. Before it builds each request, it runs the incoming id through StringUtil.encode and holds the result in a String. That happens for examId in loadExamPager and for customerAnsId in loadCustomerAnswer. The same helpers are being consolidated in the exam-history fragment, the favourites list and the audio screen, so this file is one of several that still point at the old names.

The id handling is the part that matters beyond naming. The exam-history fragment passes the result of StringUtil.toInt(id) to setExamPaperAnsId. That tells me the request field is an integer, and a String from encode is probably the wrong type for it. I will use StringUtil.toInt for both ids and make the locals int. I will also update the comment in loadExamPager, which currently says the id goes through encode, so it describes the conversion that actually happens. I could keep a string-returning helper and convert at the call site, but every sibling calls toInt directly, and one shared conversion keeps the request bodies consistent.

For the rest, I will follow the names that the other screens are converging on and not invent wrappers. I will point the imports at app.toast, loader and api. I will use ImageLoader.getCurrentTime() both in initialization and in finishRefresh, ErrorLogger.log in both onError handlers, and NetworkUtil.isConnected in the delayed refresh runnable. Behaviour should otherwise stay as it is. Failures are still only logged with the "ContentValues" tag and no user message. The refresh runnable still picks loadCustomerAnswer when customerAnsId is non-empty and loadExamPager otherwise. Pull-to-refresh keeps the settings it has now.

There are a few edge cases to check. I need to see what StringUtil.toInt does with an empty, null or non-numeric id, because examId and customerAnsId come from outside the activity. I also need to confirm that the imported ErrorLogger and StringUtil under display really expose log and toInt. Both imports stay under display, while other files moved them there from util. I should still check whether the import paths this file keeps, such as data.ApiClient and rx.RxSchedulers, are still valid, because other files import ApiClient from common or api.

A test should show that, for a numeric examId, the JSON sent for the exam-paper request carries the id as an integer, and that the customer-answer request does the same with customerAnsId. It should also check that finishRefresh stops refresh and load-more and sets a refresh time. Finally, it should check that the delayed refresh calls loadCustomerAnswer or loadExamPager according to whether customerAnsId is empty, and only when connectivity is reported.